Remove the redundant casts in the ungrouped/group member list activity. The code casts `getStringExtra` results to `String` and the sticky adapter's header layout to `LinearLayout`, even though the calls already return those types. The IDE and lint flag these as redundant. This is noise that hides real warnings. The cleanup should leave behaviour exactly as it is.

In `UnGroupListActivity`, `getIntentData` reads "params1" with `getIntent().getStringExtra(...)` and then casts it to `String`. `getStringExtra` already returns `String`, so that cast does nothing. The same applies in two places where `contactStickyAdapter.getHeaderLayout()` is cast to `LinearLayout`: the branch that toggles `rl_top` and `rl_root` by `leader`, and the leader-card fill guarded by `leader!=0 && leaderInfo != null`. Dropping the `LinearLayout` casts only compiles if `getHeaderLayout()` already returns `LinearLayout`. That is probably true of the adapter base class in use, but I need to confirm its declared return type. If it returns a plain `View`, I must keep those casts.

I am leaving the `SimpleDraweeView` cast on `findViewById` alone. It depends on the compile SDK's generic signature, and touching it widens the change for no gain. The empty-`groupId` check and the visibility logic stay exactly the same. Since this is purely a compile-time cleanup, no new test is needed. What matters is that the project still builds and that the header still switches between `rl_top` and `rl_root` as before. A quick manual pass should cover both entry modes, an empty `groupId` and a real group id.